The library document screen has three problems. If the screen is recreated while the permission prompt is showing, for example after rotation or process restore, it can crash. The prompt is placed inside this screen's own layout but is owned by the host. A picked gallery image can land in the wrong card if the user taps another card before the image finishes loading. Its result can also arrive after the user has left the screen. Clearing one preview re-tints every card, not only the cleared one. Each picked image should stay in its own card, and clearing should touch only that card.

Today the permission prompt is added with `fragmentManager!!` into `R.id.fragment_permission`, and that container lives inside this fragment's own layout. The host's manager owns the prompt but knows nothing about when our view exists. On restore it probably tries to put the prompt back before our layout has been inflated, and that fails because there is no view with that id. `childFragmentManager` restores children only once the parent's view exists. So I move both the add and `removePermissionFragment` (find by tag, then remove) onto it. They must use the same manager, or the lookup by `PermissionRequestFragment.TAG` finds nothing. The camera-based fragments have the same pattern and get the same move, so all the permission flows behave alike. I keep the try/catch around remove, because commit after state save can still throw on the child manager.

The gallery result goes through Glide, which decodes the Uri asynchronously. The `SimpleTarget` reads `selectedImage` only when the bitmap is ready. If another card is tapped in between, the bitmap goes into that card's slot, and `presenter.saveImage` stores it under the wrong side. I capture the slot into a local as soon as the result comes in, and use that local both for the `when` and for `saveImage`. I could instead block taps while a decode is running, but capturing the slot is simpler and matches what the user meant.

The load is also keyed to `requireContext()`, so it outlives the fragment. If the screen is left during the decode, `onResourceReady` still runs. It then calls `requireContext()` to pass to `saveImage`, which throws once the fragment is detached, and it also touches views that are gone. Passing `this` to `Glide.with` ties the request to the fragment's lifecycle, so Glide cancels it when the fragment goes away and no bitmap is delivered. The catch for `FileNotFoundException` stays as it is.

When a preview is cleared, the current code calls `setDesign()`, which re-tints all three cards and the text colours. Showing a bitmap swaps the tint for a transparent SRC_OVER filter, so re-tinting everything probably puts the accent filter back over a card that still shows its image. I call `updateCardDesign` only for the cleared side instead. `isFrontPreview` picks `front_img`/`front_plus`/`front_pencil` or the `back_` ids, with the accent colour from `ThemeInstance.theme.accentColor`. The pencil-hide calls just before this stay. Whether any text colour that `setDesign` used to reset needs care here still needs a look.

Tests should cover four cases. First, recreate the screen while the permission prompt is up, and check that it comes back without crashing and can still be removed. Second, pick an image for one card, tap another card before the decode finishes, and check that the bitmap and the saved side both match the first card. Third, leave the screen during a decode and check that nothing crashes. Fourth, with both front and back showing images, clear one, and check that the other keeps its image untinted while the cleared card gets the accent tint back.